The device settings view model no longer lines up with the code around it. The action handlers and the rename/size updater expect a `deviceSmartHomeId` field and an `outPayload` in the shared device-config model with an `led` block. They also expect the view model's static `buildConfig` helper to return that LED block. The view model still uses the older client, JSON holder and payload classes. As a result, the speaker settings screen cannot build or exchange configuration with the Quasar backend. The view model needs to speak the same client and payload model as its callers, so the settings screen builds and works.

Right now `DeviceConfigViewModel` stores the smart-home id in `smartHomeId`. Its null check, though, already reports the name "deviceSmartHomeId", so the field and its error text disagree. It keeps the last fetched payload as a `QuasarConfig`. It fetches through `ApiClient.client` and decodes bodies with `ApiJson.json`. It reads `displaySettings`, `favorite` and `styleInfo` off the payload. `buildConfig` produces a `DisplaySettings` from the view model's live values.

The callers have moved on. `DeviceActions` now takes a `DeviceConfigViewModel` and assigns `deviceSmartHomeId` from the speaker's `smartHomeId`. It then reads `outPayload.led` as a `LedConfig`. `DeviceNameUpdater` treats `outPayload` as `api.DeviceConfig`. It lazily fills `outPayload.led` with `DeviceConfigViewModel.buildConfig(viewModel)` and then writes into `led.size`. So the cause is simply that the view model's field names and types don't match. The fix is to bring its field names, payload types and client references in line with what its callers now use.

I'll rename the field to `deviceSmartHomeId`, which also matches the existing exception text. I'll type `outPayload` as the shared payload model and have `buildConfig` return `LedConfig`. Both calls and all three JSON sites will use `QuasarClient`, through `QuasarClient.INSTANCE` for the requests and `QuasarClient.json` for the encoding and decoding. On the payload side, the display block becomes `led`, the favourite flag becomes `tof`, and the style block becomes `screenSaverConfig` typed as `ScreenSaverConfig`. I'll keep the local variable names as they are so the mapping logic reads the same. One wrinkle is that `devices.DeviceConfig` is already imported for the device capability object. The payload type therefore has to be written fully qualified as `api.DeviceConfig` in the field declaration and in the fetch and send paths; adding an import would be ambiguous. I'm choosing this over adding adapters or keeping the old classes alive. Keeping two parallel payload models would leave `outPayload` meaning different things to different callers, and `DeviceNameUpdater` mutates it in place before `sendConfiguration` serialises it.

The equalizer helper also needs attention. `M.q.H(value)` does not return an `int`, so I'll store its result as `M.d0_2`. The `EqBand` constructor probably expects that type; I still need to confirm its signature.

The control flow stays as it is. `fetchConfiguration` still throws via `G4.i.i` when the id is unset, and `sendConfiguration` when the id, `outPayload` or `configVersion` is unset. That means `DeviceActions` case 8 still has to set the id before any toggle or delete runs. Each payload block is still applied only when the device supports it and the reply carries it. A null `led`, `tof` or `screenSaverConfig` leaves the current LiveData untouched. `buildConfig` still dereferences `deviceConfig.settings` without a check, and it still sends `extra` as null for devices without it. A decode failure is still only logged, and `parsed` stays null. Beyond this, other uses of the old names elsewhere in the project still need a look, including the new settings screen that reads `viewModel.title`.

A test should feed a configuration response that carries `led`, `tof` and a `screenSaverConfig` with type "IMAGE". It should check that the style, size, intensity, favourite and image-style LiveData update, and that missing blocks leave the old values. For sending, it should verify that a `ConfigurationRequest` built from the fetched `api.DeviceConfig` and version is posted to the v3 quasar configuration URL. It should also check that the updater's lazy `buildConfig` fills `led` before the send, so a size change lands in the request body.